Several app job tests repeat the same offline check: take a step with the network down, wait, then assert the expected failure toast and that the loading dialog has closed. The copies already differ in how they assert the dialog state. They should share one check, so every offline-failure case verifies the same thing in the same way.

Today each test class does the offline check by hand. DubbingJobsTest, HomeworkJobsTest and PartyJobsTest each wrap a tap or click in offline(...) and then call settle(1000). The HomeworkJobsTest case that opens the exercise start intent skips the settle. Each then asserts ShadowToast.getTextOfLatestToast() and the state of ShadowDialog.getLatestDialog(). Some copies use assertFalse on isShowing(), and PartyJobsTest uses assertTrue with a "the loading dialog is still up" message. I'll add one protected static helper to AppJobs. It takes a Step and the expected toast text, runs the step offline followed by settle(1000), and asserts both things, keeping the messaged form so a failure explains itself.

Step already exists as the lambda interface used by offline, so callers can pass a tap or open directly. Only the HomeworkJobsTest open(start) case changes behaviour slightly: it now also settles. That should be harmless, since the loading has to end anyway. AppJobs needs assertEquals and ShadowDialog imports. The test classes drop the imports they no longer use.